During a backup, the progress dialog can sometimes stop on a stale count. It shows a value like 4/5 even though the worker has moved on or finished. The refresh handler can drop a progress update that arrives while a redraw is in progress. This happens on both the already-backed-up screen and the main app list.

Separately, if the file copy fails partway through, the input and output streams are never closed, and a cancelled partial file is not cleaned up. The progress display should always reflect the latest count, and copies should release their files however they end.

Right now the FRESNDIALOG case in the handler reads cur and max, updates progressBar and the text, and only then calls removeMessages(FRESNDIALOG). The worker posts FRESNDIALOG after each copy attempt and after each loop pass. If it bumps cur and posts while the handler is between reading cur and that final removeMessages, the new message is discarded along with the older repeats, and the dialog keeps showing the old value. The removal exists to collapse a queue of repeats, and doing it first still achieves that. Anything posted after the read then survives and triggers another redraw. So I move the removeMessages call to the top of the case. The same handler pattern exists in the other activity's FRESNDIALOG case, so I make the identical move there and update the comments to explain the ordering.

In the copy routine, the read/write loop and flush sit outside any try. An IOException from in.read or out.write skips the closing of in, out, fIn and fOut, and also skips deleting dst after a cancel. I wrap the loop and flush in a try and put the existing close-and-delete block in a finally, keeping its inner IOException catch. I prefer this over try-with-resources because the delete-on-cancel logic has to run after the streams close. An exception from the loop still propagates to the caller as before, but only after cleanup runs.

A test should post FRESNDIALOG repeatedly while cur changes and check that the final display matches the final cur. It should also force a write failure and confirm that the streams are closed.